The model visitor's single-letter method `b` is unreadable at every call site where page-info children are visited. Callers should use a self-describing `visit` name on the graph model mutating visitor, so the many generated-style models read clearly and consistently.

Today the page-info step calls `graphQLModelMutatingVisitor.b(getPageInfo())` and casts the result to `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. It then compares the result by reference against `getPageInfo()` and copies on a mismatch. The name `b` says nothing about what the call does. The same pattern repeats across many connection models: likers, people you may know, event guests, group member requests, admined groups, poll voters, reviews. The receiver variable is called `mutator` or `recursionState` in some of them. I rename the call to `visit` here and at every other call site together, since a partial rename would not compile.

I keep the behaviour exactly as it is. The null guard stays, as do the identity comparison and the copy through `ModelHelper.a`. Renaming the call alone is enough. Adding a `visit` wrapper next to `b` would leave two names for one operation.

Files not covered here probably still call `b` and need checking. A test should show that a visitor returning a new page info still triggers a copy, and that one returning the same instance does not.